The photo picker in the appointment photo adapter is configured through a chain of single-letter calls like a(...), c(...) and h(...) whose meaning is unclear. That makes the setup hard to read or check. It should use the picker library's descriptive builder method names and keep exactly the same behaviour.

Right now openPicker calls PictureSelector.create(activity) and then a chain of opaque methods: a(PictureMimeType.b()), a(R.style.picture_QQ_style), c(1), d(1), e(3), b(2), d(true), g(3), c(true), b(true), a(true), f(2), a(160, 160), and finally h(188). Several letters are overloaded, so I have to map each call by its argument type and position as well as its letter. a takes a mime type, a style, a boolean or two ints. d takes an int or a boolean. I map them to openGallery(ofImage()), theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, compressGrade, isCamera, compress, enableCrop, compressMode, glideOverride and forResult. Every argument value stays the same.

The same chain appears in HealthPhotoXAdapter, HealthPhotoElseAdapter, HealthPhotoTestAdapter and UserInfoAty. UserInfoAty also reads the result with get(0).c(), which becomes getPath(). I'm tempted to pull all of them into one shared helper. I'll keep each site as a mechanical rename instead, because the request codes differ per site and a one-to-one rename is easy to check. Request code 188 must stay unchanged, since onActivityResult probably matches on it. A check should confirm that the picker still opens images only, allows a single selection, offers the camera, crops and compresses, and returns a result under 188.